Three drawing helpers in BaseView give wrong pictures. Multi-line text from drawText comes out with a visible black box around each line, when only the text should show. drawOutlineArc, asked to draw a ring in a band lower down the view, centres it on half the band's height measured from the top of the view, so it lands in the wrong place. putMask keeps the mask's colours instead of the image's, so the image never shows through. These should draw what callers expect. The custom image directory should also save and load a bitmap round trip, and that needs a test.

In drawText, each line gets a second pass with paint2: it is first set to transparent fill, then to a stroke of width 3 in Color.BLACK, and drawRect is called with the line's left, top, right and bottom. So every line of text gets a black outline. In drawOutlineArc the circle's centre is computed as getWidth() / 2 horizontally but height / 2 vertically, and the top of the band is never added. A ring meant for the band from 200 to 300 is drawn around the middle of the first band-height of the view instead. In putMask the mask bitmap is drawn first with no paint and the image second with a DST_IN paint. DST_IN keeps what is already on the canvas where the new source is opaque, so the mask's colours survive and the image's are lost.

The fixes are small. For the outline I set the stroke colour to Color.TRANSPARENT and leave the drawRect call and the rest of the paint setup as they are. I could drop the rectangle entirely, but keeping it transparent changes the least, and I note in a comment that the box stays invisible on purpose. For the arc, centerY becomes top + height / 2 and the comment is updated to say the centre sits halfway from top to bottom. For putMask I swap the two draws: the image goes down first and the mask is drawn with the DST_IN paint. Switching the mode to SRC_IN with the old order would probably also work. Swapping the draws keeps the existing mode and lets the comment read plainly: image pixels are kept where the mask is opaque.

There are some edge cases. Text is antialiased, so glyph edges blend with the background, but glyph interiors should still hold exact white pixels. A black count of zero is a fair test that the box is gone. For the ring, what matters is that nothing lands above the band. The test calls view.layout(0, 0, 100, 300) so that getWidth() gives a real value. The two null arguments and the 2 and 0 stay as in the call's signature, and I still need to check what they mean.

In the tests I add a small count helper that counts pixels of an exact colour in a range of rows. For text, I draw "Hi\nHo" in white and assert that some white pixels appear and no black ones do. For the ring, I stroke it in blue and assert there is no blue in rows 0 to 200 and some blue in rows 200 to 300. For the mask, I combine ic_jm with the ic_lamp drawable and assert the pixel at (24, 24) is 0xFFDBF23C, the lamp's colour showing through.

Separately, I extend the storage test so that a bitmap saved with BitmapUtils.ImgDirs.CUSTOM loads back with red at (3, 1), just like the numeric directory case above it. The BitmapUtils side of that needs a look to make sure the custom directory resolves the same way on save and on load.